This class uses several helper calls with unclear names (ph.k_2.b0, ph.l_2.u0, li.w_2.o0, li.p_2.Z, qj.d_2.G) for everyday operations: checking whether a character is an operator, taking the first element of a collection, testing a string prefix, trimming the indent of the injected script, and rounding the sample step. Anyone reading it has to look up each helper to follow simple logic. I want these spots written in plain, familiar Kotlin so the intent is clear at a glance, with no change in behaviour for expression splitting, state groups, script injection or bitmap sampling.

Each call site here does something basic through a helper whose name says nothing. In the expression tokenizer, ph.k_2.b0(operators, ch) decides whether the current character splits the expression. In the two count parsers and in the static lookup that keeps only dg.r_2 items, ph.l_2.u0 picks the first value and returns null when there is none. In the state-group loop, li.w_2.o0(group, "&", false) and the "!" variant check for the enable and disable prefixes. The document-start script for the DOMContentLoaded timing goes through li.p_2.Z, and the bitmap step wraps og.q_2.C in qj.d_2.G to get an Int.

From how they are used, these look like the standard Kotlin operations: contains on the operator collection, firstOrNull, startsWith with ignoreCase false, trimIndent on the script template, and roundToInt on the Float. Nothing is wrong with the results today. The problem is that readers cannot tell that without opening each helper, and the KDoc on the dg.r_2 lookup even has to name ph.l_2.u0 to explain itself. The usual Kotlin calls make the intent obvious. I still need to open each helper to confirm it matches before I swap it.

The other route would be to rename or document the helpers and keep calling them. That keeps an extra layer between the code and behaviour that everyone already knows from the standard library, so I prefer the direct calls. For the rounding I need the kotlin.math.roundToInt import. I leave og.q_2.C, og.q_2.b.M and the unchecked `as Int?` and `as dg.r_2?` casts alone, because they are outside this cleanup.

The edge cases come from the exact semantics. firstOrNull has to behave like u0 on empty input, returning null, and the callers already guard against null, so an empty list still leaves count null. startsWith needs ignoreCase false so that "&" and "!" are matched exactly as before, and the "default" group still cannot be removed. trimIndent removes the leading and trailing blank lines of the template and strips the smallest common indent. Because code is spliced into the middle of the template, a multi-line snippet with little indentation changes that minimum. That is fine only if Z did the same thing, and I need to confirm it. roundToInt throws on NaN and clamps infinities. A zero sampleSize turns the division into infinity or NaN before C sees it, so I want to check that G rounded and failed in the same way, and not by truncating or returning zero.

In this class the KDoc on the dg.r_2 lookup also needs updating, so it says the first kept item is picked instead of naming u0. Outside this class, the helpers are probably still called from other places. I should search for their uses before deciding whether any of them can be dropped, and I will not delete them on the assumption that nothing else needs them.

Tests should lock down the current behaviour. Splitting an expression on each operator character should give the same parts. Parsing a count from a list, from an empty list and from null should give the same results. A "&name" group should be added once, a "!name" group removed, and "!default" ignored. The wrapped DOMContentLoaded script text should match for both single-line and multi-line code, and code should pass through unchanged for other timings. For sampling, the step value should be checked at the example in the comment, a 100×100 area with sampleSize 10, which feeds 100 into og.q_2.C, and at inputs near the .5 rounding boundary.